View lookups across the app's activities and fragments still carry explicit casts on every findViewById result, for example (TextView), (ImageView), (RelativeLayout), (SettingBar) and (WrapRecyclerView). The casts are noise. They repeat the field's declared type, and the IDE and lint probably flag each one as redundant. Please remove these redundant casts throughout the diary writing screen and the other screens, so that view binding reads cleanly and consistently. Runtime behaviour must stay the same: each field should still end up holding the same view of the same type.

In initView, WriteDiaryActivity fetches its views with casts like (TextView) findViewById(R.id.tvDayOfMonth), (ScrollEditText) for etSaveContent, and (ImageView) for btn1 through btn5 and btnWheather. It does the same for the RelativeLayouts bottom_layout, bottom_content and content_layout. The same cast appears again when dateText is re-fetched inside the date-parsing branch, and when the skin picker looks up skinlayout through bottomContent.findViewById. The cast adds nothing. The target is always a typed field or local, so the generic findViewById can infer T from the assignment.

The reason to change it is readability and consistency. SplashActivity already assigns splashDebugView = findViewById(...) without a cast, so the codebase has both styles mixed together. I am choosing to drop the casts rather than keep them, or switch to view binding or a similar mechanism. Switching would mean layout and build changes across many screens, and this cleanup should stay mechanical. Dropping a cast does not change which view gets assigned. The type check simply moves into the compiler-inserted checkcast that comes with generic inference.

The edge case to watch is any lookup whose result is not assigned to a typed target. A chained call, or passing the result straight as an argument, would lose its inferred type. Every site I am touching assigns to a declared field or local, so inference works. Some views use a custom or subclassed type, such as ScrollEditText, SettingBar, WrapRecyclerView and AppCompatImageView. Those still infer from the field type. Any cast that was actually narrowing could now fail at runtime, and that would show up just as it did before, as a ClassCastException when the view is assigned. The fragment case in MineFragment depends on MyFragment exposing a generic findViewById. If it returns View, the uncast assignments will not compile, so that helper's signature needs a look. The same applies to bottomContent.findViewById, which relies on the platform's View.findViewById being generic.

The same edit goes into PictureActivity, MineFragment, SchDetilsActivity, SchHisActivity, SchCallActivity and SplashActivity. I will sweep the other screens too. A unit test does not make much sense here. What needs pinning down is that the project compiles against a compileSdk where findViewById is generic, and that each screen still inflates and binds its views without a ClassCastException. A quick smoke launch of each touched screen covers that.